The shuttle "call before" request built on the home screen passes its last four business values under the names userpay, add1, add2 and add3. These tell nobody what is sent, and they make it easy to pass values in the wrong order. Those slots actually carry the number of people, the number of tickets, the car-use type and the date. The parameters should say so. The update dialog's file-size variable is also badly named and should be renamed to match. Nothing the user sees should change.

requestShuttleCallBefore takes userpay, add1, add2, add3 and passes them in the same order to ShuttleApi.callBefore, followed by a ResultHandler. Going by what the request is meant to carry, those slots are the passenger count, ticket count, car-use type and date. So I am renaming them peopleNum, ticketNum, useCarType and date. The order and types stay the same: four Strings in the same positions. That means callers and the callBefore call keep working without reordering. I am not restructuring into a parameter object, because that would touch every caller and the ShuttleApi signature. A rename is enough to make the meaning clear. I should still look at the call sites that build these arguments to confirm they really supply values in that order. I should also check whether callBefore's own parameter names need the same cleanup.

In the update dialog, size2 holds the megabyte figure, so I am calling it megabytes. The integer division is kept exactly as the comment describes: bytes are truncated to whole KB before dividing by 1024.0. HomeGroupActivity gets a matching rename of temp to size. There is no behaviour change. A test would only need to confirm that callBefore receives the arguments in unchanged order and that "5.50" is still produced for 5,767,168 bytes.